In the horde digging block list (hordeDiggingBlocks), an entry such as '!tag:minecraft:mineable/pickaxe' is meant to exclude every block in that tag. Today the '!' is ignored for tags, so the tag is treated as one that may be dug, and diggers break obsidian and other blocks that players protected on purpose. Excluded tags should stop horde and tunnel diggers the same way excluded block IDs already do.

When the config cache is rebuilt, each DIGGING_BLOCKS entry is checked, and a `blacklisted` flag (probably set by a leading '!') is known before the `tag:` branch runs. That branch looks only at whether the Identifier parses. Any valid tag goes into DIGGING_TAGS_CACHE and DIGGING_TAG_KEYS_CACHE, whether it was negated or not. So '!tag:minecraft:mineable/pickaxe' ends up in the same place as a positive tag. In whitelist mode that makes every pickaxe-mineable block diggable, which is the opposite of what the user wrote. Single block IDs get their own excluded set, DIGGING_EXCLUDED_BLOCKS_CACHE, which both digging goals check first. Tags have no matching set.

I will add a set of excluded block TagKeys, clear it along with the other caches, and put negated tags into it in place of the positive sets. I could fold this into the blacklist-mode logic, but that logic already flips the meaning of the listed tags. An explicit exclusion should win in every mode, the same way excluded IDs win now. So TunnelDiggingGoal.isDiggable and DiggingGoal need to check `state.is` against the new set next to the excluded-ID check, before the mode-dependent logic. An unparseable negated tag should still fall through to the existing else branch. The test should list 'tag:minecraft:dirt' together with '!tag:minecraft:mineable/pickaxe' and check that an obsidian wall survives horde diggers.